The screen-building code calls the UI toolkit with names that no longer match the toolkit's conventions. The dashed-box builder, the touch-offset container and the per-frame draw call all need to follow the same setter-style and drawContent naming that the rest of the toolkit uses. The birthday picker screen also hands itself to its button group as if it were one more item, when it should receive that group's callbacks. It should build, register for callbacks and dispatch touches through the renamed API. Its year, month and day hit areas must keep their current positions and sizes.

Right now the birthday screen builds six invisible, dashed hit boxes through the DashedBox builder with position, size, visible and dashed. The year column starts at x 126, the month column at 379 and the day column at 630. Each has an up half at y 195 and a down half at y 306, all 111 tall, so the halves meet with no gap. The screen then fills buttonGroup, calls buttonGroup.add(this), and in its draw routine calls buttonGroup.updateOffsets(canvas) before updateLoop.draw. The toolkit is moving to setter-style builder methods (setPosition, setSize, setVisible, setDashed) and to a common drawContent entry point. Other screens such as the login, retrieve and player screens are being moved over at the same time, so this screen has to follow.

The one change that is more than a spelling swap is add(this). The screen implements Callback<Clickable…>, so it is the party that should hear about clicks, not one of the clickables being hit-tested. The comment above the group says dispatch only reaches what is added. Treating the screen as an item muddles that. Registering it with setListener states the intent directly, and it matches what the login and edit-user screens now do. I keep the builder chains otherwise identical. Every coordinate and size stays the same, so the 306 boundary between up and down halves is unchanged.

For the draw path, replacing updateOffsets(canvas) with buttonGroup.drawContent(canvas) only keeps the "recomputed on every draw" comment true if the container's drawContent still refreshes hit offsets from the canvas. That is probably the case, but I still need to check it in the container itself. I also want to confirm two more things there. The first is whether the order of setListener relative to the add calls matters, since here it comes after the adds while on the login page it comes first. The second is whether drawContent on the group draws anything visible over the text drawn just before it.

A test should tap just above and just below y 306 in each column, in scaled coordinates, and check that the matching up or down control fires. It should confirm the screen's onClick is reached through the listener, and that the screen itself is no longer one of the group's items. It should also check that hit areas still line up after the canvas offset changes between frames.